When a PDF is missing and the reader starts downloading it, closing the screen before the download finishes still lets the result arrive. The download callbacks then run against a screen that no longer exists. They dismiss the progress dialog and touch the destroyed screen's state. When a download fails, the only trace is a debug log line, so the user sees the dialog vanish with no explanation. The wanted behaviour: a download in progress should stop reporting back once its screen is gone, and a failed download should tell the user it failed.

In DirectReadFragment, DownloadFile shows a "Downloading..." progress dialog. It then subscribes an anonymous Subscriber to RxDownloader.getInstance(context).download(...) and throws away what subscribe returns. Nothing ever ties that subscription to the fragment's lifecycle. So onCompleted or onError can fire after the view is torn down and act on a dead screen. In onError the current code dismisses the dialog, logs "onError: …", and resets isDone, but tells the user nothing.

I'll keep the returned rx Subscription in a field and unsubscribe it when the fragment's view is destroyed. I tie it to onDestroyView rather than onDestroy because the callbacks act on the view and the dialog, and a fragment can outlive its view. The null check covers screens that never started a download. Unsubscribing an already-finished subscription is harmless. I'm not adding a guard inside each callback, such as an isAdded check. That would still keep the screen reachable from the running download, while unsubscribing simply stops the work from reporting back. For failures I'll show a short "Download failed" Toast in onError, using the same context the download already uses.

The activity version, DirectReader, has the same download code and needs the same fix, with the release placed in onDestroy. A test should open the reader and accept the download prompt. It should let the tap start the download while its result is still queued, then destroy the screen and drain the looper. The reader should end up with no PDF loaded. Making the IO scheduler immediate in the test keeps this deterministic.